The outage module no longer builds against the shared base classes. The view model's response override, the repository's request maps and parser hook, and the report-outage validation callbacks have signatures that no longer match what the base types declare. The outage screens need to compile and behave exactly as before, with the LiveData accessors read in the idiomatic property style.

In OutageViewModel, onAPIResponse is declared to take AppData<*>, but the base view model's callback probably now declares AppData<Any>, so the override no longer matches. The body tests whether data is AppData.Success, switches on the tag and sends every error to errorObserver, so tightening the parameter type changes nothing at runtime. I am also turning the three getXxxAsLiveData() functions into read-only vals with getters: currentOutageDataAsLiveData, plannedOutageDataAsLiveData and searchByQueryOutageDataAsLiveData. Each still just returns its backing LiveData, and the JVM getter names stay the same. Kotlin callers, probably the outage fragments, must switch to property access, so I need to check them.

The same mismatch shows up elsewhere. OutageRepository builds HashMap<String?, String?> where HashMap<String, Any> now seems to be expected, and it overrides apiParser as a property where a getApiParser() function is needed. In ReportOutageFragment, the BaseRule.validate parameter has to become String?, onValidateSuccess has to take List<String>, and isValid on ReportOutageOtherAddress is read through a call. I am changing signatures only, not behaviour. A test should confirm that each tag still feeds the right LiveData, that unknown tags are dropped, and that errors still reach errorObserver with their tag.